Playback does not always end when it should. Choosing the beat that is already playing should act as a toggle and silence it, but it seems to start the beat again. After a beat has been started and then Play is pressed, pressing Stop should end everything that is sounding. Users need stop and toggle to be reliable, with no audio continuing afterwards.

In playBeat, the app calls stop() and only then asks theSDL.isActive() to decide whether the same beat was already playing. Stopping probably makes the line inactive, so the toggle check rarely succeeds, and choosing the playing beat restarts it. I will read isActive() once, before stop(), and use that value. The stop field in ThreadPlay and ThreadPlayAll is a plain boolean that the playback threads poll while another thread sets it. Making it volatile guarantees the threads see the change. initSDL stops and reinitializes the line, but it does not signal running play threads first. Starting Play while a beat is going may therefore leave an old thread writing. Calling stop() at the top of initSDL ends the old threads before the line is reused.

The existing test covers only a plain Stop. I will extend it to run three scenarios, each with fresh recorded output: Stop after beat 1, choosing beat 1 again, and Play followed by Stop. For each scenario, output must stop growing after the last action. Its length must stay under (steps + 1) × 44100 × 4 bytes, so each step allows one extra budget.